Several names in the game screen and its helpers say something other than what they hold or do, which makes the countdown, swap and grid code hard to follow. The field driving the on-screen seconds, the time-up check and the level-clear bonus is called a combo timer. The swap check and swap start are named as if they were cell lookups. An Entity accessor returning the grid row is called a size. Please rename these to match their meaning, without changing gameplay, the HUD or saved games, and keep the tests working.

In GameScreen, `comboTimer` holds the whole seconds left in the level. CountdownTimer.isDone sets it to the remaining time minus one and ends the game once it is zero or less. The HUD draws it when it is 60 or less and flashes it from 55 upward. updateBoard pauses for a warning when it equals 60. LevelClearTimer multiplies it by 100 for the bonus. Save writes it, or -1 while resetting, and load passes it to a fresh CountdownTimer as `savedSeconds`. Nothing here is a combo, so I am renaming it `secondsLeft`. In CountdownTimer, the local `elapsed` is really the remaining time (the time limit minus the frame count), so it becomes `remaining`.

The swap helpers are misnamed too. `selectAt(target, source)` checks that two cells are orthogonal neighbours and that the swap is allowed: always when a special tile is involved, otherwise only if trying the swap makes a run of three. It swaps the cells back before returning. It becomes `canSwap`. `cellAt(a, b)` records the pair in `lastSwapA`/`lastSwapB`, clears `boardSettled` and calls `trySwap`, so it becomes `startSwap`. Both call sites, the tap-to-neighbour path and the select-then-tap path, change with them, and so do their doc comments. The local `ha` that holds each run found becomes `run`, and so does `ai` in Cube's spawn loop. Cube's `_off`, the count from `countKind`, becomes `treasures`, since the code forces kind 6 when it is zero and makes kind 6 rarer as it grows. `onKeyPressed`'s `i1` becomes `gameAction`, and the loader's `te` becomes `countdown`.

`Entity.getSize()` returns `grid.getRow(cell)`, and its one use here compares it with `rows - 1` to find a kind-6 tile on the bottom row. I am renaming it `getRow()`. It stays a pure rename. I will search the project for any other callers of `getSize` before I change it.

Why rename rather than keep the old names and add comments? Every reader has to decode these names at each use: in the HUD, the save and load code, the bonus and the timer. A comment on the declaration does not help at the use sites. The renames keep every value, comparison and constant. The saved stream changes in nothing but a Java local or field name, so the byte layout of existing saves stays the same and old saves still resume.

The part that will not show up at compile time is reflection. GameTest and PersistenceTest read the field by the string "comboTimer". After the rename they would fail at runtime with a missing field, not at build time. They have to read "secondsLeft". I also need to grep other test or tool code for string references to `comboTimer`, `getSize`, `selectAt` or `cellAt`. LevelClearTimer and CountdownTimer use the field directly, so the compiler will catch those.

For tests, the existing ones already cover what matters once the names are updated. GameTest checks that `secondsLeft` drops after a new game, and that setting the countdown frame near the limit ends the game and shows the game-over overlay. PersistenceTest saves in the background, restarts and checks that the resumed `secondsLeft` is at most the saved value and no more than 3 below it. That confirms the load path still restores the countdown. The kind-6 clear on the bottom row, which now uses `getRow`, should behave the same. A quick run of a level where a treasure reaches the last row is worth doing, or a test for it if none exists yet.